The account verification flow uses bare integer resource IDs for every dialog title, message and button label. This covers the progress dialog, the method picker, the security-code entry prompt, the progress messages and the error dialog. Nobody reading the code can tell which string appears where. The numbers also break whenever resources are regenerated, so an unrelated resource addition can quietly show the wrong text or crash the dialog. The flow should refer to its strings by meaningful resource names so it stays readable and always shows the intended text.

Right now VerificationDialogController builds all of its MaterialDialogs from raw integer literals. The progress dialog title in the constructor is one. The "select verify method" dialog and the code-entry dialog, along with its content format string that takes stepData.getContactPoint(), are others. So are the positive and negative button labels and the error dialog's title and retry button. The progress texts passed to showProgress from requestChallenge, sendFirstOption, sendSecondOption and submitCode are the same kind of literal. Each one happens to equal a generated resource ID today, but nothing ties it to a name.

The root problem is that these values are assigned by the build. Any time a string is added or removed elsewhere, the numbering can shift. The literal may then point at a different string, or at nothing, and the failure would surface as wrong dialog text or a resource-not-found crash only at runtime. Maintainers also can't grep for where a string is used.

The fix I want is to import the app's generated R class, io.jalravan.android.R, and replace each literal with its symbolic constant. Each call needs the right name. The constructor's progress title is dialog_verify_account_title. The progress messages are progress_requesting_challenge, sending_security_code for both option senders, and verifying_security_code. The dialog titles are title_select_verify_method and title_enter_security_code. The code-entry content is prompt_security_code_sent. The buttons are cancel, challenge_confirm and challenge_retry, and the error dialog's title is whoops_challenge_error. I could wrap the strings in a helper or constants holder, but that only adds indirection over what R already provides, and the compiler can then check every reference.

I need to preserve behaviour exactly. The button order differs between dialogs: the method picker sets negative then positive, and the code-entry dialog sets positive then negative. I keep each as it is, because only the arguments change. prompt_security_code_sent must stay a format string with one placeholder, since content() still passes the contact point as a format argument. Both sendFirstOption and sendSecondOption share the same progress message, and I should keep them sharing it. The item labels "Email: " and "Phone: " are hard-coded text and not resource IDs, so I leave them alone.

The same kind of replacement is happening in sibling classes such as AutoDownloadDialogFragment, InstagramLoginDialogs, SavedMediaFragment and ReelsFragment. I should keep shared names like R.string.cancel consistent across them. Every name I use has to actually exist in the resource files with the expected content, and the R package has to be io.jalravan.android. A missing name fails at compile time, which is the point, but a name mapped to the wrong text would not. So I'll compare each replaced number against the generated R values before swapping.

For testing, a small instrumentation or Robolectric test could drive the controller through each state and assert the displayed titles, contents and button labels match the named resources. The code-entry content should include the contact point once it is formatted. Pinning the error dialog's retry and cancel labels, and the progress message for each step, would catch any future mix-up.